The coupon screen still reports clicks through ClickStatistics and converts its divider height through DisplayUtils. The rest of the app is moving to one click-logging entry point and one density helper: ZbjClickManager in com.telnoren.statistics.click and DensityUtils in com.telnoren.toolkit. While this screen uses the old helpers, it does not line up with the screens around it, and it may stop compiling once the old helpers are taken away. The back button, the two coupon tabs and the 15dp list dividers should behave exactly as they do now, using the shared helpers.

Today UserCouponActivity records three click events through ClickStatistics.getInstance().trackClick. One is "backbtn", sent from onLeftClick just before finish(). The other two are "available_tab" and "expire_tab", sent from the page-change switch for indices 0 and 1. All three pass an empty string as the second ClickElement argument. The activity also sets a 15.0F dp divider on both the valid and the invalid SimpleListView, converted with DisplayUtils.dpToPx(this, 15.0F). Neighbouring screens are being moved to ZbjClickManager.getInstance().insertNormalLog(ClickElement) and DensityUtils. The same kind of swap is happening from several older call styles, such as onClick and recordClick. This class has to follow so that every screen goes through one tracker and one density helper.

I keep the change small. I swap the two imports, change trackClick to insertNormalLog and change DisplayUtils.dpToPx to DensityUtils.dpToPx. I considered moving to dip2px, since some of the other screens call DensityUtils.dip2px. However, SimilarServiceActivity already uses DensityUtils.dpToPx with the same (context, value) shape, so keeping dpToPx avoids any doubt about signatures. The ClickElement event names, the empty second argument and the order of tracking before finish() all stay exactly as they are. Downstream analytics rely on those names. The default branch of the switch still does nothing.

I probably need to check that DensityUtils.dpToPx accepts a float and returns an int that fits setDividerHeight(int, boolean). I also need to confirm that insertNormalLog takes the same ClickElement type from com.alvatia.config, or whichever ClickElement this file imports. A test should check that tapping back logs "backbtn" and then finishes, that switching to page 0 or 1 logs the matching tab event once, and that both lists keep a 15dp divider.